The selection checkmark in the album icon list can't be trusted. The selectable-item contract uses confusing accessor names that implementations wire crosswise, and this adapter calls accessors that don't line up with them. The checkmark should show only when an item is both in selection mode and selected.

Right now the binder asks the item and the payload for isSelectionMode() and isSelected(). Those names don't match the selectable-item contract, which has isSelectable(), isSelectedItem(), setSelected() and setSelectionMode(). The implementations also map these crosswise. In MediaGalleryItem, isSelectable() returns the selected flag and isSelectedItem() returns the selection-mode flag, and the setters are swapped the same way. PvAlbumIconItem swaps them too. So whatever this adapter reads is ambiguous at best.

I'm making the contract two plain mutable properties, isSelected and isInSelectionMode, plus an id property. The data classes then override their constructor fields directly instead of bridging through swapped accessors. Here I read isInSelectionMode and isSelected from both the item and the SelectionChangePayload. GalleryAdapter2 switches from the payload's inSelectionMode to isInSelectionMode alongside isSelected, so both adapters use the same names. AlbumSelectionAdapter switches from getId() to id, and other callers of the old accessors probably still need a look.

A test should bind an item in selection mode but unselected and check the mark is hidden. It should then bind one that is both in selection mode and selected and check the mark is visible and in the checked state. It should cover both the payload path and the full bind.